The Hilt dependency graph does not pick up the Room database, its DAOs, the concrete AuthTokenProvider, or the repository bindings. Injecting them fails at build time. These modules should be available app-wide as singletons so that screens and view models can depend on them.

DataModule is an object annotated with @Module. It has @Provides methods for the Room database, its DAOs and an AuthTokenProvider, and some of them are scoped @Singleton. RepositoryBindings is an abstract @Module that @Binds repository interfaces such as CatalogRepository and AuthRepository to their implementations, also as @Singleton. Neither module says which component it belongs to. Hilt therefore never adds them to any generated component, and every consumer of these types has no binding. The @Singleton scopes also only make sense inside the application-wide component. So the fix is to install both modules into SingletonComponent, not into an activity or view-model component.

I'll add @InstallIn(SingletonComponent::class) and the two imports to each module. Other Hilt modules in the project probably need the same check, so I should look for any @Module that still lacks @InstallIn. A useful test is a Hilt instrumented or compile check that injects a repository and the AuthTokenProvider, and asserts that the same instance comes back on repeated injection.